The password-setting screen, like several other screens, calls the networking queue and its requests through unclear single-letter names (a(...) for adding, cancelling and response callbacks, and a field p for the tag). It also uses an app-specific email check. This makes the code hard to read and keeps it off the readable request API that other screens are moving to. The screen should use the readable API and the shared email validator, with its behaviour unchanged.

Right now SetPasswordActivity calls requestQueue.a(requestTag) in onStop. When sending, it sets request.p = requestTag, queues the request with requestQueue.a(request), and overrides a(JSONObject) in its Response.Listener. Because a() is overloaded, you can only tell cancel from enqueue by the argument type, which is easy to misread. I am switching to cancelAll(requestTag), setTag(requestTag), add(request) and onResponse(JSONObject). Every request still carries the same tag and is still cancelled in onStop before super.onStop(). The listener is an override, so renaming it alone would not compile against the renamed interface. The neighbouring activities and fragments therefore have to move in the same step. They include MakeTeamDialogActivity, RetrievePWEmailFragment, ResetPWFragment and DepthRewardListFragment, and probably others. For the email branch (case 2), I am swapping AppUtils.isEmail for com.lib.basic.utils.Utils.isValidEmail. I still need to check that the two accept the same addresses, especially for empty input and odd domains.

A test should pin down four things. Requests get the tag. onStop cancels pending requests with that tag. The response callback still hides the progress dialog. An invalid email in case 2 still starts the rotate_short animation and shows the "邮箱地址不正确" toast without sending anything.